LauncherActivity's getters have misleading names: getAppList returns the WorkspaceItemBinder, getHomeScreenHelper returns the UserGestureListener, and getCellEditor returns the WidgetPopup. Callers such as the workspace fragment read as if they get something else. The names should say what the objects are.

In onAttach, WorkspaceFragment stores activity.getAppList() as its itemViewFactory. That object is really a WorkspaceItemBinder that binds workspace items and reloads badges. In onCreateView, the fragment passes activity.getHomeScreenHelper() to cellLayout.setGestureListener, and that object is a UserGestureListener. The old names come from the fields in LauncherActivity (appList, homeScreenHelper, cellEditor, itemHandler). Those field names no longer match the types, so every caller inherits the confusion. I'm renaming the fields and getters in the activity to itemBinder/getItemBinder, gestureListener/getGestureListener and widgetPopup/getWidgetPopup. The folderPopup field is renamed too.

This is a pure rename with no behaviour change. Keeping the old getters as deprecated aliases would only prolong the confusion, since every caller is in this project. So I update every call site together: this fragment's two calls, FolderPopup.onInit, and the WorkspaceAdapter call to getCellEditor. I'll search for any remaining uses of the old names. The fragment's own field is still called itemViewFactory, and I leave that alone here. There is no new logic to test; a successful compile and the existing behaviour are the check.